The answer card screen crashes when it is opened without its paper data in the intent extras. Right now the user sees a "data error" toast and then the app crashes. Instead the screen should show the toast and close cleanly.

In onCreate, loadIntentExtras reads paperData from the intent's ".PARAM_ALL_MODEL" serializable extra. When that is null, it only shows a toast with R.string.data_error. onCreate then goes on to initViews and setupViews, and setupViews calls paperData.getQuestionItemDtos(), so it throws a NullPointerException. The comment in loadIntentExtras already says the toast is the only guard.

I'll check paperData in onCreate right after loadIntentExtras, and if it is null, call finish() and return. The view setup is then skipped entirely. I'm not finishing inside loadIntentExtras, because finish() there doesn't stop onCreate from running on to initViews. The check has to sit in onCreate, where the early return actually prevents the calls. The toast stays where it is, so the user still sees why the screen closed. I'll update the comment to say that onCreate now handles the close. A test should launch the activity without the extra and assert that it finishes without throwing.